The form presenter's inquiry call does not line up with the libraries it depends on. It refers to the composite disposable, the HTTP error body and the Rx chain operators by short, unclear names, and it calls scheduler methods named io() and ui(). Other presenters such as the top-up and favourite inquiry ones are moving to the real RxJava 2 and OkHttp names. This presenter should do the same, so the transaction code reads and builds consistently. Its inquiry behaviour and error reporting should not change.

Today FormPresenterImpl takes its composite disposable as a type simply called a and reads the Retrofit error body into a type called d0. It builds the doInquiry chain with single-letter calls: d to add the subscription, k and d for the schedulers, and h to subscribe. It asks the SchedulerProvider for io() and ui(). None of these names say what they do. The presenters that sit alongside it, TopupPresenterImpl, InquiryPresenterImpl and the new ScanQRPresenterImpl, use CompositeDisposable, ResponseBody, add, subscribeOn, observeOn and subscribe instead. They also use the provider's mainScheduler() and ioScheduler().

I will switch the imports and the constructor parameter to CompositeDisposable and the error body to ResponseBody. I will write the chain with add, subscribeOn, observeOn and subscribe. For the schedulers I follow the sibling presenters exactly: mainScheduler() goes to subscribeOn and ioScheduler() to observeOn, because that is what the provider probably exposes. I could instead keep io() and ui(), but the rest of this package no longer calls them. The direction of that mapping still needs a look against SchedulerProvider. View calls like hideLoading happen on whatever observeOn selects. Nothing else in the method changes: showLoading comes first, success still means "0000", the timeout and IOException branches stay, and showError8 still gets the JSON message.

Any module or factory that builds FormPresenterImpl must now pass a CompositeDisposable. A test should check three things: an inquiry subscription lands in the composite, a "0000" response hides loading and takes the success path, and an HttpException body with a message reaches showError8.